In ActionDispatcher6, the validator case returns a general ValidationError, and the semantics case casts its receiver to the general LambdaBuilder. Each case should use a type that states what it actually produces or receives, so results and receivers are clearly typed and easier to tell apart.

Right now the mapper has two cases I care about. Case 1 casts obj to LambdaBuilder and then sets a pair of semantics keys, active or inactive, depending on z. The validator case returns ValidState(1, z) when it.isValid(), and otherwise a ValidationError built from str, or from str2 when str is null. Both types are broader than what these cases mean. I want the receiver cast to be SemanticsReceiver, and the failure result to be a dedicated InputValidationError that holds the message and has value equality, so tests can compare results directly.

I keep the local name lambdaBuilder and the branch logic as they are, so only the types change. The fallback of str to str2 also stays. Anything that checks for ValidationError from this mapper probably needs updating, and that still needs a look. I also need to confirm that obj really is a SemanticsReceiver at runtime, or the cast will fail. A test should pin down that null first with "Required" second gives InputValidationError("Required"), that a non-null first wins, and that valid input still yields ValidState.